The item factory methods have names that do not match the list items they create. newDefault makes a full-width line, newNoData a large spacer, newRetry a small spacer, and newFromText a message. The base factory even carries a comment warning readers to check the created type rather than trust the name. This makes the builders, such as the knockout builder, hard to read and easy to get wrong. Every factory method should be named after the item it produces, and every caller should be updated. The rendered lists must stay exactly as they are today.

Today BaseModelFactory hands out items under names that describe something else. newDefault builds a FullWidthLineItem, newLoading a NoDataItem, newPlaceholder a LoadingItem, newFromText a MessageItem, newEmptyState a BlockedAppItem, newError an UpdateRecommendedItem, newNoData a LargeSpacerItem, and newRetry a SmallSpacerItem. The builders call these through ClientModelFactory and TeamModelFactory, probably as inherited statics. So KnockoutBuilder's addEmpty reads as "no data, then text" but actually adds a large spacer and a message. Renaming every method after its adapter item fixes the cause. Keeping the old names and adding comments would only keep the trap in place.

The risky part is that two old names come back with a different meaning. After the renames, newNoData returns a NoDataItem and newLoading returns a LoadingItem. Any caller I miss that still says newNoData or newLoading will compile cleanly but render a different item: a no-data row instead of a large spacer, or a loading row instead of a no-data row. So I can't rely on the compiler for those two. I have to find every existing call to newNoData and newLoading across the project before the rename and convert each one deliberately. The other old names (newDefault, newRetry, newFromText, newPlaceholder, newEmptyState, newError) disappear entirely, so the compiler will flag any leftovers.

The call sites are spread out. In this builder, newDefault becomes newFullWidthLine, newNoData becomes newLargeSpacer, newRetry becomes newSmallSpacer, and newFromText becomes newMessage. That covers addStages, addIntro, the confederation section and addEmpty. FixturesBuilder, StandingsRowBuilder and MatchStatisticsBuilder get the same treatment, along with the other places that use these factories. The static imports change with them. The misleading-names comment in BaseModelFactory goes away, since it no longer applies. Nothing about ordering or conditions changes. For example, the large spacer between fixture stages is still only added when listCounter is above zero.

Tests should pin down two things. First, each factory method returns the item type its name says, and newNoData and newLoading deserve their own checks because their meaning moves. Second, builder output stays the same item for item. For instance, addEmpty in KnockoutBuilder should still yield the title rows, then a LargeSpacerItem, then a MessageItem carrying the no-matches text. A stage block should still be header, full-width line, matches, large spacer.